The callback that delivers permission results is named onRequestPermissionsResult2. The name reads like a leftover copy of the system method and does not say what it receives. It should get a clear, descriptive name across the interface, the checker and every activity that implements it, with the same behaviour.

Today PermissionCallback declares onRequestPermissionsResult2. PermissionChecker calls it in three places: synchronously with single-element arrays when the permission is already held, when forwarding the system's result from the activity handler, and on pre-M devices where the manifest grant counts as granted. CarreraActivity and ProfileActivity implement it. Both read only permissions[0], so the arrays must not be empty. The "2" suffix only exists to avoid clashing with the framework's onRequestPermissionsResult, and I think that confuses readers. I am renaming it to onPermissionsResult. That keeps it distinct from the framework method without a numeric suffix, and it covers both system answers and direct grants.

The rename is purely mechanical. It touches the interface, every call site in PermissionChecker, both implementations, and the comment in CarreraActivity's VOZ branch, which says the race starts from this callback. Any other implementer probably still needs a look, because its @Override would stop compiling. A test should confirm that an already-granted RECORD_AUDIO request still reaches the renamed method with requestCode 60200.